The fixed-earning tab on the assets screen still imports setTextFromKey, AppComponent and SpacingItemDecoration from their old packages. It also collects its view-model flows through the old lifecycle launch helper. Those utilities now live in new packages, so this fragment no longer matches the rest of the module and the other fragments being migrated with it. Point the fragment at the current locations and collect its four flows under the shared lifecycle helper tied to the started state. Nothing the user sees should change: list loading, the recommend fallback, hiding while loading, and refresh should all behave as before.

FixedEarningFragment imports setTextFromKey from localization, AppComponent from di and SpacingItemDecoration from kb. In initViewModel it starts four coroutines with launchInLifecycle. They collect userListFlow, recommendListFlow, assetsViewModel.loadingStateFlow and assetsViewModel.refreshSignal, each with collectLatest. The sibling fragments I'm migrating at the same time make the same moves: FlexibleEarningFragment, the two Dex search fragments and SpotShareFragment. setTextFromKey moves to app.ui.helpers, AppComponent to app.di5, SpacingItemDecoration is already imported from decoration, and each launchInLifecycle call becomes launchWhenStarted from com.ixlatix.component.base.lifecycle. So this file is one instance of a sweep, and I should follow the same pattern rather than invent a local variant.

Keeping launchInLifecycle here would leave this fragment as the odd one out against its siblings. It is probably also being retired. I still need to check whether launchInLifecycle has other callers before anything deletes it. Going by its name, launchWhenStarted probably suspends collection while the fragment is below STARTED. I should confirm exactly what it does in the lifecycle package, because the refresh collector relies on the isAdded check. The recommend collector also relies on the dataLoaded flag that the user-list collector sets. The order and meaning of those two flags must not change. Only the launcher and the imports change; the bodies of the collectors stay the same.

Edge cases: a refresh signal that arrives while the fragment is detached must still be skipped by isAdded. A loading emission that comes in while the fragment is stopped should still apply the latest value to earnAdapter when it resumes, which collectLatest on a state flow should give. A test should pin down a few things. The fixed tab still shows the user list once userListFlow emits. Recommend items are ignored until dataLoaded is true. setHidden follows loadingStateFlow. The module builds with the new package paths.